The diff callbacks for the job, planning job list, defect and inspection lists all name their two parameters newHouseReview and oldHouseReview. These classes have nothing to do with house reviews, so a reader of any of them is misled about what is being compared. The parameters should be named for the item each list actually holds. This is a pure readability cleanup. How items and contents are compared must not change at all.

In JobDiffCallback, areItemsTheSame compares two HouseJobElementUnitDefectRelation objects by getDisplayId. areContentsTheSame compares getDisplayAmount, getDisplayIterations, getDisplayRange, getDisplayName and getDisplayAddress with Objects.equals. Both methods call their arguments newHouseReview and oldHouseReview. That name was probably carried over from a house-review callback and reused without being renamed, and it gives no hint that these are jobs. The same name appears in PlanningJobDiffCallback, DefectDiffCallback and InspectionDiffCallback, so I am fixing all four together to keep them consistent.

I will rename the parameters to newJob and oldJob here. The others become newJobList/oldJobList for PlanningJobListHouseRelation, newDefect/oldDefect and newInspection/oldInspection. The method signatures, the getters compared and the order of the comparisons all stay as they are. Only local names change, so no caller can be affected: Java does not expose parameter names to callers, and these are overrides of LoadableDiffCallback. I am not touching the existing comments, including the Russian ones in the planning callback and the note about null ids in the defect callback. The risk is a missed occurrence, which the compiler would flag. Because behaviour does not change, no new test is needed, and existing diff-callback tests, if any, should still pass.